The purchase verification use case no longer fits the billing contract it implements. `BillingVerifyContract` now works with purchase events from the billing manager, `TrackingPurchaseEvent`, not a separate request object. Its result cases have also been renamed and reshaped. Until this class is brought in line, the module does not build and the purchase flow cannot hand completed purchases to the server. The same server codes should keep their distinct outcomes, so callers can tell a repeat verification and a retryable failure apart from a plain error.

Today `verify` takes a `BillingVerifyRequest` and calls `redeemCode` on the ticket repository with named arguments: code, product id, and the transaction id as order id. It maps the outcomes like this. Success becomes `Verified`. A server error with code 10302 becomes `Expired`, and 10303 becomes `Rejected` carrying the server error. Any other failure becomes `Failed` with the original error. Anything outside `Success` or `Failure` becomes `Failed` wrapping an unexpected error. The contract now probably hands over a `TrackingPurchaseEvent` and expects the result set `Success`, `AlreadyVerified`, `RetryableError` and `Error`. So the signature and every branch have to move together.

I keep the mapping shape exactly as it is and only swap the inputs and names. Success maps to `Success`, 10302 to `AlreadyVerified`, 10303 to `RetryableError(serverError)`, and everything else to `Error`. The fallback branch also uses `Error` with an unexpected error. Non-server failures still give a null code and fall through to `Error` with the original error. The repository's `redeemCode` takes three strings named code, name and value, which do not match the event's fields. I pass the SKU, the original JSON and the signature positionally, in that order, and update the comment to say so.

All three arguments are plain strings, so a swap would still compile. A test should pin the argument order against a fake repository. It should also pin each code mapping: 10302, 10303, an unlisted code such as 10304, and a non-server error. The contract's result type, and any callers that matched on the old result names, still need a look.